When the server can't be reached, the member's "mine" page probably ends up with no profile and no way to get it back short of leaving and reopening the screen. It should offer a retry button, and tapping it once the server is reachable again should fill in the member's name and profile. Separately, a profile reply that arrives after the main screen has been closed should be quietly dropped, not touched against a screen that no longer exists. That kind of late update risks a crash or leaked work.

The MineFragment loads the signed-in member's profile through user/getById when the main screen comes up. I suspect the failure path does nothing visible today: no retry control, no name, and no second attempt. The late-reply case is the other half. If the response lands after MainActivity has been destroyed, the callback probably still reaches into the fragment's views or context. So I want the fragment to show the same retry affordance (R.id.btn1) that the news, notice and meeting lists now use on failure. Pressing it should simply re-issue the profile request. The response handler also has to check that the fragment is still attached or the activity alive, and bail out if not. That guard belongs in the callback itself, not in some cancel on destroy, because a request already in flight can't be relied on to be cancelled.

Other screens are getting the same retry treatment alongside this, so I'll probably reuse whatever shared retry view they rely on rather than invent another, though I still need to check how that view is attached.

For the tests, the retry case points the songjiang.server property at an unreachable port while the activity is built and waits for btn1. It restores the real server in a finally block, clicks, and expects tv_name to read 张伟. The late-reply case uses its own StubServer. Its getById route blocks on a latch until the activity has been paused, stopped and destroyed, then answers, and settle() lets the callback run. The latch is released again in finally so a failure can't hang the server thread.